When the female category fragment's view is destroyed and later rebuilt, for example on returning from the back stack, its category loads stop working and its tab lists pick up duplicate entries. A rebuilt view should load and show its categories once, the same as the first time.

In onDestroyView the fragment calls disposables.dispose(). That cancels in-flight loads so their callbacks don't touch binding after the view is gone. But a disposed CompositeDisposable also disposes anything added to it later. The fragment instance survives the view, so when the view is recreated, every new load is cancelled the moment it is added. Calling clear() still cancels the pending loads but leaves the composite usable. The sibling male and subcategory fragments have the same problem and need the same fix.

A second problem appears once loads work again: the category loop appends to fragments and maleBeans, and both lists live on the fragment. A rebuilt view would append to them again. I clear both lists right before the categoryNames loop, so they are refilled in the same index-aligned order. A test should destroy and recreate the view, then check that the category request runs and that fragments and maleBeans each hold a single set of entries.